The short-video API's method for liking or unliking a video is named and documented as a privacy update. Its parameters are also mislabeled as creatorId/isPrivate or isForbidden, even though it sends a like request with an is_like flag. This misleads anyone reading LikePlugin or the repository. The method, its parameters and its comments should describe liking a video, and the behaviour should not change.

Right now LikePlugin.like() and unlike() call ServiceLocator.getShortVideoCommonService().updatePrivacy(...), passing the logged-in uid, the videoId and true or false. In ShortVideoRepository that method builds a PBShortVideoDetail.LikeShortVideoReq, puts the boolean into is_like, and sends it with sendRequest(req, 514, 3, ...). On err_code 0 it echoes the boolean back through callback.onResult. So the operation is a like toggle. But the name updatePrivacy and the parameters isPrivate in the interface and isForbidden in the repository say otherwise, and the class comment in LikePlugin repeats that wrong name.

I'll rename the method to likeShortVideo in ShortVideoRequestApi and in ShortVideoRepository. The parameters become userId and isLike, and I'll update the javadoc @param and the inline comment. Both LikePlugin call sites and its class comment change too. The request body, command numbers and callback handling stay as they are. I'm keeping PrivacyCallback for now: renaming it would spread further, since LikePlugin implements it and other callers may depend on it. It can get a separate cleanup later. Any other callers of updatePrivacy still need a check, because the interface rename breaks them at compile time. A test should confirm that like() and unlike() send is_like as true and false, and that onResult receives the same value back.